The search screen's composables, the hot list and the result list, exist in this file, but nothing hosts them as a screen of their own. There is no activity that puts the search field above them and closes when the user goes back. The calls to `CardDramaType2` here also use parameter names (`source`, `onChase`) that no longer match the card's current signature, so the file does not line up with the shared card. Wanted: a working search screen that shows the hot list while the query is empty and the results otherwise, with cards that still open details and subscribe.

The file only declares composables. `SearchActivityLazyColumn` lists the results and tags each item's source as "搜索自有" or "搜索" depending on whether its index falls under the own-source count. `SearchActivityHot` shows the hot list. Nothing decides which of the two to show, and nothing supplies the search field. Both call sites of `CardDramaType2` pass `onChase =`, and the one in the result list also passes `source =`. Elsewhere the card is called with a title as the second argument and an `onSubscribe` callback, so these calls need to follow suit. In the result list I pass the computed source string as the title, and I still hand that same string to `entryDetail`.

I'm adding the host right beside the composables, the same way the rank screen gets its `BaseActivity` subclass whose `init` calls `setContent`. Inside it I take `HomeAllViewModel` from `viewModel()`, collect `searchValue`, and put `PanelSearch2` at the top, using its back callback to `finish()`. The body switches on `searchValue == ""`. An empty string shows the hot list titled "搜索热剧", and anything else shows the results titled "搜索". I'd rather not push the switch down into either list composable, because they stay independent and reusable. One thing still needs checking: `PanelSearch2` and the lists each resolve `viewModel()` on their own. Inside one activity they should share the same instance, so typing updates the `searchValue` that I'm observing. The activity also has to be declared in the manifest, which I still need to confirm.

For testing, I'd pin down three things. An empty query shows the hot list and a non-empty one shows results. Going back through the panel finishes the activity. Tapping a card calls `entryDetail` with the right source label, and subscribing calls `apiSubscribe` with the drama's `stringId`.